The list items (error, loading and feed items) no longer build against the current `IdentifiedItem` interface. The interface is now generic and uses function-style members, so each item must be brought in line with it. This keeps the paging and feed lists compiling and diffing correctly.

InitialErrorItem still implements the old non-generic `IdentifiedItem`. It overrides an `id` property and a `stableId` property, both returning the "InitialErrorAdapterItem" string or its hash. It also overrides `isSameContent`. The interface now takes a type parameter and expects `getId()`, `adapterId()` and `same(item)`, so none of those overrides line up any more. Other items already use that shape, such as PlaceholderItem with `getId`/`same` and TemplateItem with `getId()`.

I'll declare `IdentifiedItem<Any>`, because the id is a string constant. I'll turn the two properties into `getId()` and `adapterId()` and keep the same values, so the adapter's stable ids don't shift. `isSameContent` becomes `same`, still comparing with `==`. InitialErrorItem is a class, not a data class, so that equality depends on instance identity. That was the behaviour before too. LoadMoreErrorItem, LoadingItem, InitialLoadingItem and FeedItem need the same rename. A test should check that `adapterId()` still equals the hash of the id string.